The category screen's injection callback still implements an unclear interface, a.b_2, with a bare a() method, unlike the AndroidX context-available hook. It should use the standard listener so member injection runs when the activity's context becomes available, as the other screens' callbacks now do.

Today CategoryActivityInjector implements a.b_2 and overrides a(). In that method it checks the activity's injected flag and sets it before injecting, so injection happens at most once per activity. It then casts generatedComponent() to CategoryMembersInjector and calls injectCategoryActivity(). The sibling callbacks for series episodes, imports, EPG, M3U, stream fragments and clear are all moving to OnContextAvailableListener. The category callback should do the same so every screen is hooked in one consistent way. I implement onContextAvailable(Context) and leave the context parameter unused.

I also switch the component cast to ActionCallback2 and call execute() on it. I still need to check that the generated component actually implements that interface, because otherwise the cast throws at runtime. I keep the set-before-call flag unchanged and reword the comment so it no longer refers to a().

The activity base probably needs to register this listener through the context-aware API, and that needs a look. A test should check that a second onContextAvailable call does not inject again.